The remote-control fragments no longer agree on which helper classes they use. This one calls a local Helper class from common.app.base.util and reads strings from strings.encoded.table. Sibling fragments call other helper classes for the same routines. Those routines clear expired preferences, build the ad request, store the 24-hour ad-removal expiry, prepare share and mail intents, parse IR patterns and save the last activity on pause. This fragment should use the same shared helper class and the same strings.lookup.table string table as the rest. Its behaviour must stay exactly as it is, and every fragment should build against one set of classes.

Right now remfrag12 imports Helper from common.app.base.util and StringTable from strings.encoded.table. Helper supplies a set of descriptively named routines: clearPrefs, buildRequest, putExpiry, appendPackage, startText, setIntentType, putMailText, splitPattern, parseHexPair, computeCarrier and kill. remfrag13 reaches the same work through OutlineSupport, and remfrag1 reaches it through Outline. remfrag15 calls f.b.a.a_2.a(n) for its strings. The three helpers do the same jobs under different names, so the fragments depend on three classes that overlap, and the string table sits in two packages. Moving one fragment means translating between vocabularies, and nothing keeps the copies in step.

I want every fragment to use the shared class c.a.b.a.a_2 and StringTable from strings.lookup.table, which remfrag1 already imports. The shared class exposes its routines as overloads named a and b, and the names are unclear. I could keep Helper as a thin wrapper that forwards to it, which would preserve the readable names. That leaves a second layer that has to track the first, and it defeats the goal of one set of classes. So I call a_2 directly and keep the meaning in the surrounding variable names and comments.

Overload resolution is where this could go wrong. startText and setIntentType both take an int and an Intent. The first maps to a(int, Intent) and returns a StringBuilder that the share message is built on. The second has to map to b(int, Intent), or the call resolves to the wrong routine. The same split applies to buildRequest: it goes to b(String), whose result remfrag13 assigns to do2. remfrag12 passes it straight into the eo2 constructor, which works only if b(String) returns do2. clearPrefs maps to a(SharedPreferences) and kill maps to a(Class, Editor, String). putExpiry keeps its arguments: TimeUnit.MINUTES, 24 * 60L, the current time, the editor and the key. I match each call by its full argument list, not its position in the file.

The parsePattern doc comment names the parser call, so it needs updating. As I understand it, that call also removes the two length words before the leftover tokens become durations. I should confirm that against the shared implementation before I write it into the comment. The frequency step becomes a(double, double, double, double), with 0.241246 and 1E06 passed through unchanged. The integer division and its truncation stay exactly as they are.

Elsewhere the same substitution applies to remfrag13, remfrag1 and remfrag15. remfrag15 also needs the StringTable import and the BuyDialogFragment import. After that, Helper, OutlineSupport and Outline probably have no callers left. I still need to search the project before deleting them, and check whether anything else imports strings.encoded.table.StringTable.

Tests should show that nothing observable changes. For a known pattern string, parsePattern should return the same frequency and duration list as before. Granting the reward should still store an expiry 1440 minutes later. The expired branch should still read adsRemoved and then clear both preference files. onPause should still write the class entry under the same key. The share and mail intents should carry the same type, extras and text. A compile check matters as much as any runtime test, because a mismatched overload would either fail to build or quietly pick the wrong routine.